The second screen tile map view no longer lines up with the map callback interface it reports to. It still calls the callback by older method names for rotation, zoom, readiness, over-zoom scaling, touch interception, unhandled touches and projection changes, so the view does not build against the interface and hosts receive none of these notifications. The view should report every one of these events through the interface as it is declared now, with the same timing and arguments as before, so any screen implementing the callback works with this view unchanged.

Today ScreenTileMapView2 tells its callback about state through a set of calls: onMapRotationChanged(heading) when the heading is set, either immediately or at the end of the rotation animation; onZoomLevelChanged at the end of the zoom animation, after a direct zoom change and after a fling or double-tap settles; onMapViewReady once, guarded by readyNotified; onOverZoomFactorChanged after each pinch-scale step; interceptTouchEvent(event) at the top of onTouchEvent; onTouchEventNotHandled(event) when neither the gesture detector nor the touch handler took the event; and onProjectionChanged(proj) when a new tiled layer brings its own projection.

Nothing else in the project changes alongside this view, so the callback type it holds is probably already declared with the other names: onRotate, onZoomChanged, onViewReady, onScale, onTouchAt, onTouchEvent and onTileUpdate. I still need to open that interface and confirm each signature and return type before relying on it. If that is right, the view is simply calling methods that no longer exist, and it won't compile.

I could add the old names back to the interface as default methods that forward to the new ones, but that leaves two vocabularies for the same events and invites implementers to override the wrong one. Renaming the interface back is worse, since every host that implements it would have to follow. Adapting the one view to the interface is the smallest and clearest fix, and each call site stays where it is, all but touch interception with the same argument.

The one call that is not a pure rename is touch interception. interceptTouchEvent received the whole MotionEvent; onTouchAt takes only event.x and event.y. It is still called for every event before the gesture detector, and returning true still consumes the event. The callback now cannot tell a down from a move or an up, so a host that only wants to react to taps sees coordinates for the whole stream. I should check what existing implementers of onTouchAt expect, because if one returns true on every call it would swallow all panning. Since onTouchEvent on the callback keeps getting the full event for unhandled touches, the host still has that route for action-specific handling.

The other mappings need care about which value is passed. The rotation callback must still fire in both the immediate branch, only when notifyCallback is set, and in the animator's end handler; the zoom callback must still pass zoomLevelToSet in the direct path and zoomLevel elsewhere; onScale must get overZoomFactor in all three pinch paths including the reset method; and onTileUpdate must get the projection chosen from the layer or the WebMercatorProjection fallback. Ready notification must stay one-shot and only latch readyNotified when a callback is actually present.

A test should attach a recording fake callback and drive the view: set a heading with and without animation and check onRotate with the heading; zoom directly and animated and check onZoomChanged values; lay the view out twice and see onViewReady exactly once, and not at all before a callback is attached; pinch and check onScale with the current factor; make onTouchAt return true and verify the gesture detector and touch handler never see the event, then return false with an unhandled event and verify onTouchEvent receives it; and switch to a layer with a different projection and check onTileUpdate gets it.